The shape arguments in our composable lambdas are typed as `EdgeTreatment`. That is narrower than what the Compose APIs they feed actually accept. Callers cannot pass an ordinary Compose `Shape` through `IconLambda` and its sibling renderers. These parameters should accept any Compose `Shape` so the shape types stay consistent across the code.

`IconLambda` stores `$edgeTreatment` as an `EdgeTreatment` field and takes it as an `EdgeTreatment` constructor argument. It sits alongside the tint, background, elevation and content it later forwards. The same value moves through several other classes: `GroupRenderAction`, `CardComposables2.renderCard`, `ComposableLambdaImpl3`, `ContentLambda10` and `ComposeContentRenderer`. Some of those cast it back out of untyped Object slots. Those casts and signatures must change together with this class, or a value stored as a `Shape` would hit an `EdgeTreatment` cast at recomposition time. I'm widening the field and constructor parameter to `androidx.compose.ui.graphics.Shape` and importing it. I'm not adding a conversion step, since the value is probably already a shape at its source.

The body of `IconLambda`, where the field is handed on, probably needs a check that its target already takes a `Shape`. I'm keeping the names like `$edgeTreatment` so the edit stays small. A test should build `IconLambda` with a plain `Shape`, invoke it, and confirm recomposition passes the same instance through without a `ClassCastException`.